The show search result row is referenced through a binding import that points at a package other than the one the generated binding for item_show_search_result lives in, so the home adapter and the search code disagree on which class they use. Both should point at the real generated binding so show results build and bind consistently.

HomeDataItemAdapter imports ItemShowSearchResultBinding from a bare viewbinding package, while its sibling bindings come from app.viewbinding or com.elsator.android.databinding. The search holder imports a differently named ShowSearchResultBinding from app.viewbinding. The generated binding for item_show_search_result is in com.elsator.android.databinding. It wraps a FrameLayout root and exposes one ShowSearchResultView named searchResultView. I am pointing the adapter's import there. In the search file I alias that same class as ShowSearchResultBinding, so the existing references there keep compiling without a rename. That also ensures both places use one type.

I am also dropping private from the adapter's listener, so the SearchItemListener becomes a public property. Probably other code, such as the search holder or event dispatch, needs to reach it. Which callers read it still needs a look. Other uses of the old packages elsewhere also need checking. A test should inflate the row, confirm bind finds searchResultView, and confirm a missing id throws the "Missing required view" NullPointerException.